The simulated camera used in tests does not offer the connected-application-information characteristic that real RED-compliant cameras expose. So when the app pairs with it, nothing records what the phone reports about its own app. A pairing test should be able to confirm that the app identifies itself to the camera with the right application id and version, just as it already confirms the connected device name. The fake camera needs to accept that write and let a test read back the bytes.

The fake Camera sets up its GATT table through a series of serve calls. Under SERVICE_FF_CONNECTED_DEVICE_INFORMATION it serves the connected device name and a 4-byte identification number, then moves on to settings. Tests read values back through accessors such as connectedDeviceName (via text) and resize or iptc (via register). BTCamera looks up characteristics with characteristic(...) and skips any that are missing. So as long as the fake lacks CHARACTERISTIC_FF_CONNECTED_APPLICATION_INFORMATION, the app's new write of ConnectedAppInfo never happens, and the test cannot observe it. I'll serve that characteristic under SERVICE_FF_CONNECTED_DEVICE_INFORMATION_RED rather than the plain connected-device service, because that is where the RED path expects it. It gets a 3-byte zero initial value, matching the 3-byte write: a 1-byte application id and a 2-byte version.

I'll add a connectedApplication accessor that returns the raw register bytes exactly as written. I won't split them into id and version, because the test should pin the wire bytes, including their byte order, not a decoded meaning. The pairing test in CameraJobsTest should then check that after pairing, the first camera holds "80 01 01" in hex next to the device-name check. That catches both a missing write and a change in layout or byte order. The write only happens if bDisconnect is false, which probably holds on a normal pair, but that is worth confirming.